The favourite-offline test opens Ana's "My legs day" preview inline, with all of the setup written out in the test body. A new J21 test also needs to start from the same preview, to check that a Start pressed while the backend is unreachable shows the error and opens nothing, then works once the backend is back. Both journeys should share one way of reaching that preview so the setup does not drift between them.

Right now FavouriteOfflineTest sets up everything itself. It adds Center One, Ana's user and account, and her own "My legs day" workout with Squat for 3 sets, then logs in. It builds PreviewWorkoutTemplateActivity with a `previewWorkoutData` extra holding a PreviewSelfAssignedWorkoutData. It waits, idling the main looper in 50 ms steps, until the "Favourite" heart exists and the workout detail endpoint has been requested, and then waits for "Squat". The J21 start-retry test needs exactly this state. Copying the block would make two copies to keep in sync, so I'm moving it into the shared test helpers as a ComposeTestRule extension, next to programEventTapped.

The helper returns a Triple of Ana's account, the workout and the activity, because each test needs all three. The favourite test reads the activity's view model store. The start test checks ownWorkouts(ana), compares against legs, and reads the started intent on the preview. The helper file probably lacks some imports, so I'll use fully qualified names for the activity, the data class, Looper and Duration. I'll build the Intent from ApplicationProvider; RuntimeEnvironment.getApplication() should be equivalent. After the move, the favourite test should drop the imports it no longer uses.

The wait condition has to include the detail request and not only the heart, so Start isn't tapped before the workout has loaded. The new test pins down the offline case: the error text appears, no activity starts, the preview stays open and no copy is made. It then pins down the retry: exactly one copy request, the copy has Squat×3, and SeeWorkoutActivity opens with the copy's id.